The intent-extra keys and preference keys used by the filter and chat screens are referenced through entries in the shared constants class, and those key entries are meant to be retired. The screens should name these keys directly instead. The key strings themselves must not change. Filter results, chat parameters, the logged-in user code, cached offline data and flags already saved on devices all depend on matching keys. If one screen writes a key under a slightly different name than another screen reads, filters or chats silently come up empty.

In this filter screen every key goes through `Const`. That covers the stored longitude check that locks `switchKmIlimitado`, and `EXTRA_ANUNCIO_FILTRADO` read in `obtemParametros`. It also covers `CD_USUARIO` for `lCdUsuario`, the result extra carrying `obtemAnuncios`, the `PREFS_ATUALIZA_ADOCOES` flag written before finishing, and the `OFFLINE_TIPO_RACA_PORTE` cache read on failure. The other filter screen and the chat screens follow the same pattern. I want each of these call sites to use the literal key string, so the key entries in `Const` can go.

The main risk is a literal that differs from what the constant held. Most constants are named after their value. The result extra is the exception: its constant is `INTENT_FILTROS_ANUNCIOS`, but the comment in the other filter screen says the caller receives `RESULT_OK` with `FILTRO_ANUNCIOS`. So that value is probably "FILTRO_ANUNCIOS". Before removing any entry I need to check each literal against the value actually stored in `Const`, not against the constant's name. Preference keys matter most here. `PREFS_LONGITUDE`, `CD_USUARIO`, `PREFS_ATUALIZA_ADOCOES` and `OFFLINE_TIPO_RACA_PORTE` are read from storage that older installs already wrote. A changed string would make the longitude read 0 and lock the switch on unlimited. It would also send user code 0 and drop the offline fallback to the error text.

Writers and readers must change together. That includes the caller that reads the filter result and whoever writes `EXTRA_ANUNCIO_FILTRADO` into the intent. It also includes `FrmChat`'s readers and both chat list screens' writers, plus the code that writes `PREFS_TELA_CHAT`, the user code and the offline cache. A search for every remaining use of each key constant has to come back empty before the entries are deleted. Request codes such as `RETORNO_TELA_CHAT` are not keys, so they stay in `Const`.

A test should cover the filter screen's result intent. It should check that the payload is retrievable under "FILTRO_ANUNCIOS" and that `PREFS_ATUALIZA_ADOCOES` is true afterwards. It should also check that a chat list builds an intent `FrmChat` parses back into the same ids and names, and that preferences written under the old constant values are still read correctly.